ConfigSupplier implements a raw Supplier, so get() returns Object, and callers must cast the result. It also imports Preconditions from the wrong package. I want it fully typed, with a simple way for startup code to force the config to load early.

Right now ConfigSupplier implements the raw Supplier interface. Its get() is declared to return Object, and it casts the memoized supplier's result to ConfigValue before handing it back. Callers lose the type and need their own casts. The memoized supplier wraps a ConfigFactory and imports Preconditions from common rather than app.common, which probably no longer resolves once the package moves. Other files are moving to real Preconditions classes as well, such as the Google Preconditions in SignInAccountStore.

I'll make the class implement Supplier<ConfigSupplierValue>, type the field the same way, and have get() return supplier.get() directly with no cast. The factory becomes DefaultConfigValue. I'm not adding a separate accessor because the generic interface already gives callers the type. I also want a static ensureInitialized() that touches INSTANCE.get().getFlag() and returns true, so startup code can force memoization early. It will throw if the factory fails. Any callers that cast ConfigValue still need a look. A test should check that get() returns the same memoized instance twice and that ensureInitialized() returns true.